The privacy-policy dialog and the rate-us prompt do not remember their answers. A user who accepts the privacy policy, or picks "rate" or "later", is asked again on the next launch. Both answers should persist across app restarts, just like the other lock settings do, so that each prompt shows only until the user has answered it.

AppLockerPreferences already wraps a SharedPreferences instance. It stores settings such as the lock-screen launch flag and the boosted time, each under a private key constant with a getter and setter pair. It holds nothing for the privacy-policy answer or the rate-us answer. The view models behind those dialogs therefore have nowhere to write. I'll follow the file's own pattern instead of opening a separate preferences file, because the view models already receive AppLockerPreferences, either directly or through UserPreferencesRepository. The privacy answer is a boolean that defaults to false, so a fresh install counts as "not accepted". The rate-us answer is a string that defaults to "", which means not yet answered, and is later set to "rated" or "later". I'm using a string rather than a boolean so that the answer can be told apart from simply being unanswered.

The view models keep the literal answer values as constants, so the preferences class stays free of that meaning; a doc comment records the allowed values. Writes use apply(), as the other setters do. A Robolectric test should check that the privacy flag starts false and becomes true after acceptance. It should also check that choosing "later" stores exactly the view model's ANSWER_LATER value.